On the commodity detail screen, a Taobao product whose description HTML has no usable jpg/png pictures currently still goes through the "load more images" flow. The user gets an empty or broken image-text section instead of a clear message. In that case the screen should show the "no detail" placeholder and hide the load-more control, so the page never looks stuck or half-loaded.

In NewCommodityDetailActivity, the Taobao detail success path parses the description HTML and collects picture URLs into detailList. Afterward it always calls loadMoreImgLL() to show the image-text section. The catch branch shows noDetailImgLL, but only when something in the try block throws. So if the HTML parses fine and contains no jpg/png images, detailList ends up empty and we still enter the load-more flow with nothing to show. A description like one holding only a gif, or just "暂无" text, leads to that empty section. The fix I'm making is to check detailList.size() == 0 right after parsing. When it is empty, I set noDetailImgLL to VISIBLE and loadMoreImgLL to GONE. Otherwise I call loadMoreImgLL() as before. Putting the check at the point where the list is built seems better than making loadMoreImgLL() itself guard against an empty list, because the placeholder decision belongs with the fetch result.

For the test in CommodityDetailTest I open product P0003 and wait for detailList to hold its two entries. I feed getDetailFromAPISuccess a response whose pcDescContent is only "<p>暂无</p>" and assert that noDetailImgLL is visible and loadMoreImgLL is gone. Then I pass a CommodityDetailImgVO whose HTML has only a gif img to getTBDetailSuccess. I assert that detailList is empty and the placeholder is visible. Asserting that the list is emptied also pins down that stale images from earlier don't survive.